The list of advance documents from a purchase order (OrdemCompra.getAdiantamrntos) is incomplete. When one installment has several advance documents, only the first new one is returned. The others appear only if another installment also yields them. All distinct advance documents across every installment should be returned.

Right now getAdiantamrntos walks each installment's getParcelaAdt entries. For each entry it decides whether that entry's document is new to the accumulated list, held in the grava flag. When it adds a document it breaks out of the inner loop. So the rest of that installment's advance entries are never examined, and any later distinct document in the same installment is lost unless some other installment happens to produce it. That break is the whole bug. The duplicate check through grava already keeps the list distinct, so the early exit adds nothing to correctness.

I'll drop the break and update the method comment to say it gathers distinct documents of all installments. I'll leave the null handling as it is, since the existing comment notes that a null parcelas list throws. A test should cover one installment with two different documents and expect both returned. It should also cover two installments sharing a document and expect it only once.